The screenshot path in AppDriver still carries a debugging aid: a private method that prints the view tree to standard output when the `ml.dumpViews` system property is set. It is leftover diagnostic code that clutters the rendering routine and adds an undocumented knob. It should be taken out so that rendering does only what it is meant to do: lay out the decor view and draw it into a bitmap.

Right now, after `layout(decor, w, h)`, the render routine checks `Boolean.getBoolean("ml.dumpViews")`. If the property is true it calls `dump`, which walks the view hierarchy recursively. For each view it prints the simple class name, the width and height, the visibility, the alpha and, for a TextView, its text. The recursion stops adding children once the indent reaches 12 characters. This was clearly a tool for working out why views came out blank or the wrong size. It has no other caller in this class, and it writes with System.out instead of any logging facility.

I will delete the method and the conditional call together rather than move them behind a logger. Keeping a half-supported debug switch is worse than having none, and anyone who needs it again can put it back locally. The property is probably not set anywhere else, but I should search the project, including run configs and scripts, for `ml.dumpViews` and remove any use of it. After this the measure, layout, bitmap and draw sequence is unchanged. Existing screenshot tests should pass as before, and nothing new needs to be tested except that no output goes to stdout.